When a recording is deleted, the RecordService tells the record screen to show a "deleted" toast. It does this by posting a generic LabelHolder event, so the meaning of the message is unclear from the event type. Please give the record screen's toast messages a clearly named, dedicated event. Delivery and displayed text should stay the same.

On deletion, RecordService deletes the files through DBAudioFileUtils.delFileByRecordId. It then posts a LabelHolder carrying getString(R.string.toast_del) on EventBuilder's default bus. After that it stops the foreground state and cancels notification 1. RecordPresenter subscribes to LabelHolder and passes getLabel() to view.showToast. The other events on that bus are named for what they mean, such as RecordResetEvent, RecordSavedEvent and ServiceDestroyedEvent. LabelHolder is named like the generic holders such as CountHolder and DataHolder, so it reads as a value wrapper, not a toast request.

I'll add a small immutable RecordToastEvent in app.data.model holding a message with a getMessage() getter. The service will post it, and the presenter will subscribe to it in place of LabelHolder. I could keep LabelHolder and only rename things, but any other subscriber to LabelHolder would still receive these toasts. So I still need to search the project for other LabelHolder posters or listeners before deciding whether to delete the class. A test should check that deleting a recording makes the presenter call showToast with the toast_del string.